When a bill is paid through the payment page, the bill details screen is never told how the payment ended. The page shows success or failure to the user, but nothing goes back to the screen that opened it. As a result the bill stays open and the bills list is not refreshed after a payment succeeds or fails. The payment page should report its outcome to its caller, either success or failure. When the user leaves the page before it finishes, the caller should get no outcome, so that nothing changes.

AcceptPaymentActivity reads the gateway's return address in its page-finished callback. When success is "true" it fills the view model with the message, amount and reference. When it is "false" it sets the message and the failure text. Either way the activity never calls setResult, so a caller started for a result always gets the default cancel. BillDetailsFragment's dispatcher acts only on SUCCESS or FAIL, so it never closes the bill or reopens the bills. My plan is to have the activity return a CallBackType as its result. An ActivityResultContract will carry the url in and parse RESULT_OK with a "callback_type" extra back out. Any other result code or a missing extra will come back as null.

I call setResult(RESULT_OK, …) in each branch rather than finishing the activity. That way the outcome screen stays visible and the result is only delivered when the user leaves. If the page is left before its return address loads, nothing is set. The caller then gets the default result code, which the contract maps to null, and the bill stays open. A success parameter other than "true" or "false" also sets nothing. A test should cover three cases. A successful return and a declined return should each finish the bills activity and start BillsActivity again. Leaving early should do neither. The class doc also needs to mention the result.